The teacher's test detail screen shows only the first question of each question type. Any other questions of that type never appear, and a type with no questions at all makes the screen crash. Teachers need to see every question in the test, and empty types should not break the screen.

Right now the loop over getQuestionsTypeVoList() passes only get(0) of each type's getTeachCourseTestQuestionsPageList() to makeData. A type with several questions loses all of them after the first. An empty list throws on that index, and this probably kills the response handler. The existing comment admits both problems. The fix is to go through each type's question list and call makeData once per TeachCourseTestQuestionsPageListBean. An empty list then adds nothing, and the crash goes away as a side effect. I'd rather do that than add an isEmpty guard around get(0), because a guard alone still hides the other questions.

A null list would still fail in the for-each, so I should check whether the response can send null there. A test should open a test whose one type holds two questions and assert that both question texts are visible. It should also check the completion tab, so we know the rest of the screen still loads.